When the background account loader runs, one account whose sync cannot be scheduled stops every account after it from being scheduled. The failure is also swallowed with no trace. Sometimes the accounts cursor is not closed either. Each account should be attempted on its own, a failure should be logged, and the cursor and database should always be released.

Right now the loop in run() walks the DB_EAS_ACCOUNTSLIST cursor. For each row it reads EMAIL, skips addresses that contain 0x1F, and calls cancelAlarm and then runSyncNow on the SyncScheduler instance for that address. The whole thing sits in a single try with an empty catch. So if any one row throws, for example from a null EMAIL, a bad column index, or the scheduler itself, the loop ends, the rest of the accounts are never synced, and nothing is recorded. The cursor close sits inside that try, after the loop. That means an exception skips it, and only acctsDB.close() in the finally block is sure to run.

I'll wrap the body of each iteration in its own try/catch that logs with Log.e, which needs an android.util.Log import, so one failing row doesn't end the loop. I'll also move the null-checked aList.close() into the finally block next to acctsDB.close(). The outer empty catch stays as it is. Stopping on the first error isn't what's wanted, and catching at the row level is broader than guarding each call separately. A test should confirm that a throwing first account still lets later accounts reach runSyncNow, and that the cursor is closed when the query or the loop fails.